The cookie hand-off from the webview into the HTTP client's cookie jar uses unreadable single-letter types and methods (`t`, `l_2`, `.u`, `.h`, `.c`, `.e`). This makes the code hard to follow and maintain. It should use the HTTP library's real, named API, with the same behaviour.

Right now the sync step reads the raw cookie string for the current page from `cookieManager`, parses the page URI, and builds a URL object. The URL is built through `t.a()` with calls `u` and `h` for the scheme and host, then `c` to finish. `l_2.e(url, rawCookie)` then parses a cookie, and the result goes to `getCookieJar().b(...)`. Judging by their arguments, these calls look like okhttp's URL builder and cookie parser, but the names are unclear. Nobody reading this method can tell what it does without digging.

I'll switch the imports to okhttp3 `HttpUrl` and `Cookie`. The method will use `HttpUrl.Builder().scheme().host().build()` and `Cookie.parse(url, rawCookie)`. The flow stays the same and the existing exception handler stays in place.

There is a catch. `Cookie.parse` can return null, and `CookieManager` may return a string holding several cookies. The code still passes a singleton list, so the null case and the multi-cookie case behave as they did before. The jar call `b` also keeps its unclear name here. Only this file changes, so the jar's type and its `b` method still need a look. I also need to check that they really take okhttp3 types, otherwise this won't compile.

A test should check one thing: a known cookie string for a given page host ends up in the jar under that host.